On the reservations tab, if the list is sorted by 等候人數 and the user cancels a reservation, the reload that follows looks up the sort label by the raw sort mode and breaks. After the cancel, the list should reload normally and keep showing 等候人數 as the sort label.

When the reservation list is loading, BorrowDataObserver sets reservationSortText from reservationSortLabels, indexed directly by reservationSortMode. The mode packs a sort field and a direction together: the field is mode / 2 and the parity of the mode gives the direction. So the mode is not a valid index into the labels array. For the higher modes, such as the one chosen with sortOptionSecond (等候人數, mode 2), the lookup either reads the wrong label or runs past the end of the array. I index by reservationSortMode / 2 so the label follows the field whatever the direction. Clamping the index, or adding a label for every mode, would only hide the mismatch.

The existing cancel test in BorrowingTest runs with the default sort, so it never hits this path. Before cancelling, I open ll_moobiz_reservation_sort and pick sortOptionSecond from the popup. After the cancel and settle, the test asserts that the screen shows both "已預約 (0)" and "等候人數". That checks the reload finishes and the label matches the chosen field.